When a user taps an expression icon in the guide pager, the text inserted may not match the picture shown, because it is taken from a different names array than the image. If the wrong name is shorter than the intended one, inserting crashes. Each icon should insert its own name, reliably.

Right now GuidePageChangeListener decodes the bitmap from expressionImages1, indexed by itemPosition modulo that array's length. It builds the SpannableString from expressionImageNames[itemPosition]. It then sets the ImageSpan from 0 to expressionImageNames1[itemPosition].length() with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. So the text comes from one array and the span bound from another. Whenever those two strings differ, the inserted name is the wrong one. When the span end is past the text's length, setSpan throws.

The fix is to take the text from expressionImageNames1, so the image, the text and the span end all refer to the same entry. The other copy of this listener, in the ChildhoodTeacherFragment adapter, has the same mismatch and needs the same correction there. Its misleading comment should also be replaced. A test should pin down two things. The inserted string should equal expressionImageNames1 for the tapped position. It should also not throw at positions where expressionImageNames holds a shorter name.